The discovery list screen's toolbar never shows the title held by the screen's view model. The binding for this layout takes no variables and does nothing when it binds, so whatever title the page view model carries never reaches the toolbar, and later changes to it are ignored too. The toolbar should show the view model's title once the view model is handed to the binding, and it should update whenever that title changes. Users then see which discovery page they are on, not a blank or default heading.

Today the binding class for activity_discovery_list only wires up the views. It passes 0 as the local field count to the base constructor. setVariable rejects every id by returning false, onFieldChange always returns false, and executeBindings just clears mDirtyFlags. So even if the activity passes a DiscoveryPageViewModel, nothing happens, and the toolbar's title stays whatever it was before.

I will treat variable id 1 as the view model. setVariable stores it, calls invalidateAll, and returns true. The title is an ObservableField<String>, so a one-time read is not enough. I need one observed field slot, which means raising the constructor's local field count to 1. In executeBindings I read viewModel.title, call updateRegistration(0, title) so the binding listens to whichever field is current, and set the toolbar title from its value. onFieldChange for field 0 sets a dirty bit under the lock and returns true, which triggers a rebind. Calling updateRegistration each time handles a view model being swapped out, or set to null, because it moves or drops the listener. I could set the title straight from the activity instead, but that would not follow later changes to the field.

On edge cases: a null view model, a null field, or a null or empty string leaves the toolbar title unchanged. That avoids wiping out a default heading while the data loads. A test should check three things. Setting the variable and executing pending bindings shows the title. Setting the title afterwards updates the toolbar. An empty title leaves the previous text as it is. It should also check that setVariable still returns false for other ids. I probably also need to look at whether the activity actually calls setVariable with id 1.